The in-room dining item detail screen is brittle. If adding an item to the cart fails once, the screen stops handling further add-to-cart taps. The failure is neither logged nor reported to the yacht error analytics. Special instructions are not sent with the add-to-cart request. Whether the guest is in house is only checked after the item fails to load, and a failed lookup of the stay goes nowhere useful. The menu and cart screens are moving to a shared action-and-input flow, and the item screen should follow so that all three behave and recover the same way.

Today the item view model sits on FsViewModel and reacts to its own output. A LoadingContent on outputSubject runs addItemToCartUseCase.execute with the item and its size and price modifiers. A CartEvent runs a quantity lookup. A LoadDetailedItemError on errorSubject runs findDomainStaysByPropertyUseCase for the constructor's propertyCode. Every result, and every click from modifierItemSelectedTrigger and subModifierClick, goes back out through forwardOut. Only the stays subscription has an error handler. So one failed add-to-cart Single ends the whole flatMapSingle chain, and every later tap is lost.

The menu and cart view models are being moved onto an IrdFsViewModel base. In that base, inputs reduce the model and queue view model actions, and the view model runs those actions and turns each result back into an input. I am moving this screen onto the same base rather than patching its error handling in place. Adding error handlers to the old output-driven streams would still leave side effects triggered by watching the screen's own output, and that is the pattern the sibling screens are leaving. Going through the shared actions stream keeps the three screens consistent.

There are three actions to handle. First, a data action whose dataViewModelAction is GetPropertyCodeDataViewModelAction. I match it by identity and take the property code from the ui model it carries rather than the constructor field. A failed stays lookup becomes an empty list, which probably reads as not in house, instead of an error. Second, CartItemQuantityViewModelAction. I use switchMap onto getCartItemQuantity so that a newer request drops an older in-flight lookup rather than letting stale counts arrive late. Third, AddItemToCartViewModelAction, which carries the category item, the special instructions and the selected options. Each call is wrapped so that an error is logged, reported through trackYachtISDMenuItemDetailsScreenError with the message or an empty string, and then completes empty through a Maybe. The outer stream therefore survives and the next tap still works. Every result and both click streams go through DetailedItemEventForwarder, given the view model and an index that selects which input to build. Every subscription also gets a logger.e error handler.

The analytics methods keep their behaviour. The yacht check, the screen names and the fallback to property-code tracking stay the same. The only change is that the reservation comes from getReservationForAnalytics as an extension on GetReservationUseCase, and the tracking calls take positional arguments.

Other pieces have to line up with this. The base class has to expose actions and ViewModelActionData. The detail inputs have to queue these actions, and the forwarder has to map indices 0 to 4 onto the right inputs. The use cases need the new shapes: an invocable add-to-cart taking three arguments and a no-argument getCartItemQuantity. The ui model needs a propertyCode field. Callers that listened for LoadingContent, CartEvent or the old forwarded output also need a look.

Tests should pin down several behaviours. A failed add-to-cart logs, triggers the error tracking, and forwards nothing, and a second action afterwards still reaches the use case and forwards its result. A failing stays lookup forwards an empty list. A quantity action arriving while an earlier lookup is pending forwards only the newer result. A data action with a different dataViewModelAction does not start the stays lookup. Modifier and sub-modifier clicks arrive at the forwarder unchanged.